The appointment status edit screen reads the selected status from a radio button stored in a variable named as if it held a sex or gender choice. The name misleads readers. The local names should match what they hold, consistently with the callback and visit edit screens.

In AppoimentEdit's click handler, I get the checked id from radio_gp_appoiment, look up the RadioButton, and copy its text into appointmentPOJO via setStatus. Then I fire UdateAppoimentReq with the id and status in the URL. The button variable is called radioSexButton, probably a leftover name, because nothing here concerns sex. It holds the chosen appointment status. The same misleading name also sits in CallbackEdit and VisitEdit, so I am renaming it to radioStatusButton in all three. That keeps the screens consistent, so a search for the pattern finds matching code.

This is a local rename only. The lookup, the setStatus call and the request URL stay exactly as they are, so behaviour does not change. A null check for the case where no button is checked would be a separate fix, so I leave that alone. There is nothing new to test. A build that compiles and a manual status update that still succeeds are enough.